In the one-on-one card screen, tapping a top or bottom card only flips that card. The rest of the pick sequence never runs: locking the other cards, highlighting, showing winner and loser, and the follow-up result step. Tapping a card should drive the full sequence.

Right now the `init` block registers `playCardFlipSkipWrong(cell, false)` as the tap handler for every top and bottom cell. As a result, `OneOnOneCellsSetup` and `BottomCellsHighlighter` are never invoked from a tap. I will wire the top cells to `OneOnOneCellsSetup(this, cell).invoke()` and the bottom cells to `BottomCellsHighlighter(this, cell).invoke()`.

Inside the highlighter, the flip goes through `dialog.flipCell`. I want it to use the same companion `GaldeRexOneOnOneView.playCardFlipSkipWrong` that the top-cell setup will switch to from `flipCell`, so both sides flip the same way. The delayed steps at 2500 and 6000 currently schedule `FinishTask` and `ShowRewardsTask`. They should instead run `WinnerLoserBinder` and `OneOnOneBottomCellAction`, which probably fit this view's winner/loser and bottom-cell result flow better. That needs a look to confirm. The highlight step at 1100 stays.

`bindEvent` should attach the view via `getRootLayout()` rather than `container()`.

A test should tap a bottom cell and check four things:
- every bottom cell has touch disabled
- every bottom cell is flipped
- the highlights fade in over 800
- the three delayed tasks fire in order

Repeated taps should not restart the sequence. The `!!` on `bottomCells` and `currentCell` still assume both are set.